On the Parts Pullers info screen, the italic disclaimer stops one character short. Its final character, the closing period, shows in normal type while the rest of the disclaimer is italic. The whole disclaimer, up to and including its last character, should be italic so the styling looks consistent.

The code builds a SpannableString from the info text followed by the misc disclaimer. It then applies an italic StyleSpan that starts at info.length() and ends at sb.length() - 1. Span end offsets are exclusive, so the last character of the string falls outside the span. That character is the period ending the disclaimer, so it renders upright. The subtraction looks like an off-by-one from treating the end as inclusive. The SPAN_INCLUSIVE_INCLUSIVE flag does not help here: it only controls how the span grows when text is inserted at its edges, not whether the end index itself is covered.

The fix is to end the span at sb.length(). That stays valid because the end may equal the length. The start is already correct, since the info text should stay upright. A test should check that the StyleSpan on pullerInfoText runs from info.length() to the full text length.